Removing the role permissions of one collection also removes those of other collections whose ids merely start with the same text. Clearing "c1" wipes out "c10:viewer" as well, which silently strips access from unrelated collections. Separately, when adding a single role permission or listing permissions fails, the error is printed and swallowed. Callers then assume the add succeeded or that the list is really empty. Deletion should touch only the named collection's roles, and those two failures should reach the caller.

The bulk delete in RolePermissionServiceImpl runs deleteByRoleNameQuery on DBUtil's current session inside the DAO's transaction. It binds the collectionId parameter to lcid + "%". Role names look like "c1:viewer", so that pattern also matches "c10:viewer" and anything else sharing the prefix. The fix that fits the naming scheme is to bind lcid + ":%", which ties the match to the separator. Changing the query itself or parsing each name would do the same work for no gain. One edge case probably deserves a look: if collection ids can contain "%" or "_", those still act as LIKE wildcards.

Every method holds DBUtil's lock and calls DBUtil.rollback() on an exception, then only prints the stack trace. For adding one permission and for the list method, I keep the rollback and print but rethrow the same exception. The list case matters most, because today a failure comes back as a normal-looking list. The other methods keep swallowing, and I update the class comment so it says exactly which methods rethrow. Rethrowing a caught Exception may require the method signatures to declare it, so the interface and the callers still need checking. A test should show that clearing "c1" leaves "c10:viewer" in place, and that a failing add or list now throws.